When BitmapUtils.comp gets a large square bitmap, it does no downsampling. The old comment says as much: a square image matches neither branch, so be stays 1. A 1000x1000 image comes back at full size, while an oblong one of similar size is scaled down. Square images should shrink the same way oblong ones do.

The sample size is chosen from two branches. The first applies when w > h and the width exceeds ww (200f). The second applies when w < h and the height exceeds hh. With w equal to h, both strict comparisons fail, so be keeps its default of 1 and no downsampling happens. Widening the first condition to w >= h sends squares through the width branch. For a square, width and height are equal, so it makes no difference which side is used. I am not adding a separate equality branch because that would only duplicate this one. Small squares at or under ww still fall through to be = 1. I also need to update the comment so it no longer claims squares are left alone.

The test should build a 1000x1000 ARGB_8888 bitmap, fill it with a solid colour, and run it through comp under native graphics mode so the decode really samples. It should then assert that both dimensions come out at or under 400. That bound is loose on purpose, because BitmapFactory may round inSampleSize down to a power of two. I will put the actual size in the failure message so a failure is easy to read.